The recommend delegate and recommend manager now expose their listener, add-to-cart callback, adapter and paging data through a different API. The collect-order and exhibition screens still use the old accessors and need updating, so that adding to cart still refreshes them and recommendations still page in.

Right now `CollectOrderFragment` reads `delegate.listener`, registers the refresh through `setAddCartCallback { vm.refreshGatherOrderDiscount() }`, takes `delegate.adapter` as `recommendAdapter`, and observes `vm.recommendManager.dataLiveData()` to call `submitData`. `ExhFragment` does the same kind of wiring and calls `vm.onPageResume()`. The recommend component's surface has changed. The listener and adapter now come from `getListener()` and `getAdapter()`, the callback is a property I assign to (`addCartCallback`), and the paging stream is the `pageLiveData` property. I'm changing the callers rather than adding compatibility shims, because two ways to reach the same thing would only drift apart.

The null handling has to stay the same. A missing listener still means no callback gets set. A missing adapter still leaves `recommendAdapter` null and skips the scroll and load-state listeners. Other callers of the old accessors probably need the same update and are worth searching for. A test should check that an add-to-cart triggers the screen's refresh, and that emitted pages still reach the adapter.